On the nearby-outlets screen, tapping the second or third outlet's phone number opens the dialer with the whole text. When an outlet lists several numbers separated by "、", the dialer gets an unusable string. Tapping should dial just the first number.

Right now the click listeners on net_phone2 and net_phone3 build a "tel:" Uri from the view's complete text, which is whatever telephone string the JSON item supplied. The data can hold more than one number joined by the Chinese enumeration comma "、", so ACTION_DIAL receives all of them concatenated. I want the text display left alone, since users should still see every number, and only the dialed value trimmed. Splitting the text on "、" and taking element zero does this. When there is no separator, split returns the whole string, so single-number outlets behave exactly as before. The first phone view probably has the same listener shape and still needs a look to confirm it is consistent.

In the test, I extend the Robolectric case: after clicking the first phone, click net_phone2 and assert the next started activity's data is "tel:010-66020001". The fixture probably needs a multi-number telephone value for that outlet, so that the assertion really checks the trimming.